When a data access call in LocalFileConfig (clear, flush, finish and the method just before them) fails with a genuine DAException, callers get a DataAccessException coded "EXCEPTIONFND" that carries only the class name, so the original error details are lost. The same happens in AddressRecord, NextUserCursor, TaskRecord3, MailFileFacade, UserRecord and other classes with the same pattern. A real DAException should be wrapped with its details kept. Any other exception should still be reported as EXCEPTIONFND with its class name.

Each catch block in LocalFileConfig takes the caught exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match it wraps the exception through the DataAccessException(DAException) constructor. Otherwise it builds DataAccessException("EXCEPTIONFND", name). The cast to DAException compiles against the imported type, and that type is probably in the com.ibm.ivj.eab.dataaccess package. If so, the literal names a package the class does not live in, and the equality never holds. Every real DAException then goes down the EXCEPTIONFND branch and loses its details. The fix is to make the literal name the package the class actually lives in, com.ibm.ivj.eab.dataaccess. I should confirm that against the import before editing.

The code suggests two other routes. One is an instanceof check. That would also catch subclasses, but the comments say only the exact DAException class keeps its details and subclasses become EXCEPTIONFND, so I keep the exact-name comparison. The other is deriving the name from DAException.class. I keep a plain literal so the same one-line edit applies uniformly across all the affected classes. I will search the project for the old "eab.dab" string so that no remaining copy is missed. That includes MailFileFacade's sneakyThrow variants and TaskRecord3. TaskRecord3 compares strings with ==, and that comparison deserves a separate look.

A test should make the delegate's clear, flush and finish each throw a DAException, then assert that the resulting DataAccessException was built from it and does not carry "EXCEPTIONFND". A second case should throw an unrelated exception, and a DAException subclass if one exists. It should check that those still produce "EXCEPTIONFND" with their class name.